The AspectRatio view still calls the Kotlin runtime's Intrinsics class for its null checks, while the surrounding code in this project is being moved onto the project's own null-check helper in the ph package. As it stands, AspectRatio is probably the odd one out and may fail to resolve that import once the sweep is done. It should compile against the same helper as its siblings. Its behaviour must not change: same argument checks, same check messages, the same styling when a ratio is selected, and the same reset when everything is deselected.

AspectRatio is a ConstraintLayout that inflates its own layout with itself as root. The constructor rejects a null context with the name "context". setAspectRatio rejects a null string with the name "value", stores it in aspectRatio and currentlySelected, logs it, and then switches on "landscape", "portrait", "square" and "all". Each case reads four binding views (layout, image, checkbox, text), checks each one against a "binding.xxx" message, and passes them to setSelectedStyle. deselectAll does the same for all four groups and calls setUnselectedStyle. Every one of those checks goes through kotlin.jvm.internal.Intrinsics.

That Intrinsics dependency is the only problem. Other files in the same sweep, including TemplateFavoritesFragment, MyVideosFragment and TemplateTagsJsonAdapter, are dropping the Intrinsics import for ph.h0_2. The mapping there is consistent. checkNotNullParameter becomes h0_2.e, checkNotNullExpressionValue becomes h0_2.d, and throwUninitializedPropertyAccessException becomes h0_2.n. AspectRatio only uses the first two, so I need e and d. The name h0_2 is not very readable, but it is what every sibling file now points at, so I will follow it and not add my own wrapper.

I could delete the checks. The binding fields are non-null in practice, and Kotlin only emitted those calls for platform types. I could also swap in Objects.requireNonNull. I am doing neither. Deleting the checks changes where and how a null would surface. requireNonNull would make this file behave differently from every other file in the sweep. It would also drop the exact message strings such as "binding.layout169", which are what identify a failure. A plain call-for-call substitution keeps the argument order (value, then name) and keeps every message text exactly as it is. That makes the change easy to review.

Edge cases to keep in mind:
- A null passed to setAspectRatio must still fail in the check, before aspectRatio or currentlySelected is assigned and before the string switch would hit a null.
- An unrecognised ratio string still matches no case and applies no style. That behaviour is outside this change and stays as it is.
- The exception type and message that h0_2.e and h0_2.d throw probably mirror the Intrinsics ones, but I still need to look at ph.h0_2 to confirm that e and d take (Object, String), and which of the two corresponds to the parameter check.

Beyond this file, I need to confirm that no other Intrinsics reference is left in AspectRatio after the swap, so the old import can go entirely. The imports ug.p_2, gh.l_2 and e.h_2 stay untouched. The rest of the sweep lives in other files, and each of those needs the same mapping and its own import cleanup.

A test should pin down the following:
- Constructing AspectRatio with a null context throws, and the message names "context".
- setAspectRatio(null) throws, names "value", and leaves the previous selection in place.
- setAspectRatio("square"), and likewise the other three values, applies the selected style to the matching group and records the value in currentlySelected.
- deselectAll puts all four groups back to the unselected style.

These are the same assertions that would have held with Intrinsics, which is the point. If any of them changes, the substitution was wrong.